The ViewModels in module_mall reach the backend through the getter functions getApiService() and getApiPublicService() in com.dalsano.mall.module_mall.action. The module is moving to property-style accessors named apiService and apiPublicService. Every request ViewModel, including the hairdressing one, needs to use those names. Request behaviour and arguments should stay exactly as they are.

HairdressingRequestViewModel imports getApiService and getApiPublicService and calls them with parentheses. It uses them to fetch the shop via getBeautyProductInfo(shopId) into shopInfoLiveData, and to load module settings via findTineyParam("beautyChannelZone", "all", SpHelper.getString("Bm-Area-Id")). The same pattern appears in BrandStoreRequestViewModel, SignBoardStoreRequestViewModel, HalfDiscountRequestViewModel and TineyPageRequestViewModel. Once the action package exposes apiService and apiPublicService as properties, the old imports and calls no longer fit. I'm switching each import and call site to the property names. I'm not keeping a getter shim, because that would leave two ways to reach the same service.

This is purely a rename at the call sites. The endpoints, argument order, the per-call SpHelper read of "Bm-Area-Id" and the target LiveData stay exactly as they are. Other files using the old getters still need a search, since this rename touches more of the module than these ViewModels. Whether the new properties are lazily created or shared instances is worth checking in the action package. A test only needs to confirm the module compiles and that these requests still hit the same service methods with unchanged arguments.